On the Wi-Fi switch settings screen, when a request errors or fails, the app shows a loading indicator carrying the error message instead of reporting a failure. Users may think the operation is still running. The error or failure message should appear as a failure notice.

In WifiSwitchSetPresenter, two request callbacks each have onError and onFailed handlers. All four cast the view to IBaseView and call showLoading(message). The server's message ends up as loading text, so a failed request looks like it is still in progress. Depending on how showLoading is implemented, the loading state may also never be dismissed. The fix is to call showFailedToast(message) in all four handlers. IBaseView probably already offers this, so no contract or view changes should be needed. I still need to confirm it accepts a nullable String, since message is String?.

I am keeping the handlers separate rather than merging them, because that would be a wider refactor. One thing to check is whether a loading dialog shown earlier in the request still gets hidden on failure. A test should check that on both error and failure paths the view receives showFailedToast with the message, and never showLoading.